The loan crediting items builder and other consumers still receive a general ServiceLocator, even though what they actually need is toggle configuration. The dependency should be the narrower toggle-config use case from the config API, so that each consumer declares exactly what it depends on. It should also stop depending on a broad locator.

Today DependencyProviderFactory3 pulls three untyped values from its y8q providers on every get(). It casts the third to ServiceLocator and passes it to provideInstance, which builds a LoanCreditingItemsBuilder. The constructor probably now expects GetToggleConfigUseCase, since it only reads toggles. The cast and the static method's parameter type therefore have to move to that type, imported from ru.taltavia.qpay.api.config.domain.usecase. I keep the field and parameter name serviceLocator to keep the change small, even though the name now misleads. A later rename is optional.

Because the providers are untyped, the compiler cannot check the wiring. If the component still hands a ServiceLocator to this slot, the code compiles but get() throws ClassCastException. The module that supplies serviceLocatorProvider probably needs a look to confirm it yields the use case. The same swap applies to ProductSelectionViewModelFactory, ServicesFactory, BuilderFactoryProvider2 and FormStateFactory. A test should build the factory with a provider returning a GetToggleConfigUseCase and check that get() returns a builder without a cast failure.